In a freshly opened chat, tapping a picture that a peer has just sent does not open that picture in the image viewer. Tapping a received image should launch the viewer with that image's URL as the first entry in its list. A test should guard this.

On the default refresh message (0x1110), the handler in ChatActivity gives the adapter the current imageList and tblist. It never passes the matching imagePosition list. So in a new chat, where the first picture arrives through this refresh path, the adapter probably holds stale or empty positions. The click handler on image_message then cannot map the row to an index in the image list, and the viewer does not get the right "images" extra. I will call tbAdapter.setImagePosition(theActivity.imagePosition) next to setImageList, so both lists always reach the adapter together. The other refresh cases probably deserve a check for the same gap.

The test opens ChatActivity and has the peer send a type-3 message whose URL contains non-ASCII characters. It waits until tblist holds one entry, then clicks image_message on the last row. It asserts that the next started activity's "images" list begins with that exact URL, unchanged.